In StoryNotificationManager, if fetching the recommended story throws, the in-progress guard stays set. Every later story push, test or scheduled, is then silently skipped until the app restarts. A failed attempt should release the guard so the next push can run.

Both launch blocks, the test branch and the scheduled branch, follow the same pattern. They check isPushing, return early if it is set, set it to true, call getRecommendStory(isTest), and set it back to false. The existing comment already admits the flaw. If getRecommendStory throws, the reset line never runs. The coroutine handler probably absorbs the exception, but isPushing stays true for good. Since the check-and-set runs on the main-thread scope, the guard itself is fine; the only gap is the missing reset on failure.

I'll wrap the call in try/finally in both branches so the flag clears on any exit, including cancellation. I prefer this to resetting the flag inside the exception handler because the handler doesn't know which launch failed. I'll also update the comment to match. A test should make getRecommendStory throw once and then check that a second push still runs in each branch.